DepositDialogFragment gets its dialog type only through a constructor parameter. When Android recreates the fragment, for example after a rotation or after the process is restored, it calls the no-argument constructor and the type is lost. The fragment can crash, or it cannot tell which title and body to show. The dialog should survive recreation and keep showing the right content.

Right now the class takes `type: DepositDialogType` as its only constructor parameter and keeps it in a private val, and onViewCreated uses it to pick the title and body strings. The fragment framework restores fragments by reflection through an empty constructor. This class has none, so restoration probably fails with an instantiation error. Even if it got an empty constructor, the value would be gone. The type needs to live in the fragment's arguments Bundle, because the system saves and restores that with the fragment.

I'll add a primary no-arg constructor and keep a secondary `constructor(type)` that puts the type into arguments. That way `createFragment` and any other callers keep compiling. In onCreate I read the type back with `requireArguments().getSerializable(...)` into a lateinit field, before onViewCreated runs. This assumes DepositDialogType is Serializable, which is likely if it is an enum, but I still need to check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert the title for each type.